The binding classes gate view calls such as setContentDescription, setAlpha, setRotation and setBackgroundTintList on a bare static field, ViewDataBinding.o. Its meaning is unclear, and it leaves every version check tied to that field directly. Each check should read the build SDK level through one clearly named accessor instead, with the same thresholds.

In UpNextBinding.executeBindings, two content-description updates are gated on ViewDataBinding.o >= 4. One is on nextStopLayout under mask 0x540 and the other on upNextLayout under mask 0x518. Many other binding classes repeat the same pattern at thresholds 4, 11 and 21. That field is probably the cached SDK level, but nothing in its name says so. Readers have to guess, and the field cannot be encapsulated while callers read it directly. I'll route every check through a static ViewDataBinding.getBuildSdkInt(). It gives the value a clear meaning and one place to change it. Renaming the field would still leave callers depending on a raw public field, which is why I prefer an accessor.

The thresholds, the dirty-flag masks and the order of the calls must stay exactly as they are. Only the source of the SDK value changes. The stopNumberText and animateVisibility calls in this method are not gated on the SDK value, so they stay as they are. The comment in OnboardingBinding2 that names the field needs updating too. The accessor must return the same value the field held. I still need to check how the field is initialized before the accessor reads it. Every binding class that uses the field must switch, which covers more files than these. A test should confirm that content descriptions are still set when the SDK is at least 4, and are skipped below it.